The SDK code has accumulated compiler warnings and clutter. There are raw Map.Entry iteration with casts, redundant boxing, a leftover timing call whose result is discarded, unused ApiClient locals, and odd names like Callback2, _suppier and pidd. We want it cleaned up so it reads clearly, with no change in behaviour.

In EventCache, the loop that copies the stored preferences iterates a raw Map.Entry and casts each key to String. That produces a raw-type warning. Typing the entry as Map.Entry<String, ?> removes both the cast and the warning, and values are still read back through toString. The pid load unboxes an Integer by calling intValue explicitly before passing it to setPid(int). A plain cast to Integer lets auto-unboxing do that. One edge case: the stored value must still be an Integer, otherwise the cast fails, but that is no different from today. I use the generic form rather than the alternative of leaving the casts and suppressing warnings, because it is simpler.

Around this, the same cleanup applies elsewhere. OaidListener.Callback2 becomes Callback, and SdkCore's field becomes oaidCallback. RqGame's reference has to follow that rename. The discarded System.currentTimeMillis call, the unused endTime local and the unused ApiClient locals in EventReporter go away. Tests should confirm that cached values and pid load back exactly as before.